The course materials popup still works from the download module's own course-data model and result type, while course data now comes back from the core SDK's CourseDataApi as a CourseRelateDataResponse. Until the popup and its manager take the shared course-material item type, the SDK data cannot reach the dialog without a separate parallel model to keep in sync.

Today CourseDataManager keeps a MutableLiveData of CourseDataResult, and showDialog takes a list of CourseDataItem from the downloadcoursedata api model package. The dialog reads type, title, size, id and url from those items. Since the manager already imports CourseDataApi from the SDK, the clean fix is to carry the SDK's CourseRelateDataResponse in the LiveData and pass CourseMaterialItem, from the coursedetailpage model package, to the dialog. I prefer this over a mapping layer from the response into CourseDataItem, which would only keep two models that describe the same thing.

Several places have to move together. The dialog's constructor, item click listener, bindData and handleItem switch to the new field names: fileType, fileSize, resourceId and fileUrl. The size text now goes through normalize().format(2). The dialog's title bar back listener also needs updating. The observer that feeds showDialog probably has to pull the item list out of the response, and that still needs a look. showDialog keeps taking a non-null resourceId. A test should check that a response's items reach the dialog with the right type icon and formatted size, and that tapping an item opens it using the item's resourceId and fileUrl.